The series detail screen never learns whether the series being shown is a favourite. The movie screen checks this before loading details, so it can show the right favourite state, but series have no equivalent. The series screen should get the same favourite state, through the same observable result the movie screen uses, so both screens behave alike.

The favourite lookup lives in checkIsFav, a top-level function in app.coroutines2. It reads viewModel.tmdbRepository.streamDatabase.isFavourite(streamData) and writes the answer to viewModel.isSuccess.value. In MovieSeriesViewModel, repository, tmdbRepository and toast are private constructor properties, so a function outside the class cannot reach tmdbRepository. I'll drop the private modifier on those three, which matches SeriesViewModel and ImportViewModel. Then I'll add a small view-model method that the series screen calls, mirroring the movie screen's call.

I could have the series activity call checkIsFav itself, but routing it through the view model keeps the null check in one place. A null StreamDataModel posts nothing, which fits the class note that observers must handle a missing value. checkIsFav is not suspend and sets .value directly, so the method has to be called on the main thread, and the query runs there too. A test should cover three cases: a favourite stream posts true, a non-favourite posts false, and null leaves isSuccess untouched.